EventBatch's events are typed with an unclear single-letter-style class name, g_2, from the datatransport runtime. This makes the batch API hard to read and easy to misuse. The event type should carry its meaningful name in both the getter and the builder setter.

Right now EventBatch imports com.google.android.datatransport.runtime.g_2 and uses it as the element type of getEvents() and Builder.setEvents(Iterable). The name tells a reader nothing about what a batch holds. The same cleanup is going on across the codebase: the Apollo operation classes are moving from f_2, g_2, l_2 and n_2 to CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. So I'll point EventBatch at the runtime's EventInternal instead of keeping g_2 or adding a local wrapper. A wrapper would only add indirection for a type the runtime already names.

Only the type changes here. Extras stay a nullable byte[], and build() is unchanged. The generated EventBatchValue and its Builder probably declare the same signatures, so they need updating to Iterable<EventInternal>. Every producer and consumer of getEvents() and setEvents() also still needs a look. A compile-level test should build a batch with a couple of events and a null extras value. It should then check that getEvents() returns the same events and that getExtras() is null.